The location page of the LBS screen has no tests for how it shows a watch's latest position. When fence alerts are switched on and a fix lands outside every saved fence, the city line should say the watch has left its fences; with alerts off, or with the fix inside a fence, it should not. When the watch is offline, any stale place on the page should be taken down. Both behaviours need regression tests so parents are not shown a wrong or outdated location without anyone noticing.

The existing test class already opens the screen with a watch, saves rails through the cache manager, toggles the fence switch through PreferenceUtil with switchKey(), and waits on asynchronous results with StandIn.await. It covers the fence list itself, such as emptying it, but nothing about the location tab's panel. So what I add is two tests and the small helpers they need. The production code probably needs no change; if a test fails, that is the finding.

For fixes, I want to drive the page the way the app does, not by calling activity internals. The home tab sends a location broadcast for a code 16 fix, so a fix(lat, lng) helper builds an "italk.ACTION_LOCATION" intent scoped to the app package, with isFail false, the child's coordinates, precision 20, a fixed time string, the watch id in watchUserIdFromService, and type 1, and sends it through the application. This also checks that the screen's receiver is registered and reads those extras.

The fence test saves one rail, "学校", with a 1000 m radius, turns the switch on, and opens the location page. A first fix about 800 m away lies inside the radius, so the city reads "北京市·东城区" without a mark. Time and the "GPS定位(精度：20米)" precision line come straight from the extras, and the panel becomes visible. A second fix about 1.9 km away, near Tian'anmen, must show "[已出围栏]" after the city and the street line "东长安街 天安门广场附近". The city and street text probably come from an asynchronous reverse geocode (a fake in this test setup), so each step waits on a text condition before asserting. A waiter that only checks for the "北京市" prefix would not prove the mark is absent, which is why I assert the exact string after it. Then I switch the fences off and send a third fix. I wait on the new street text so I know that fix was handled, and then confirm the mark is gone. That pins down that the mark depends on the switch as well as the distance.

The offline case runs through LocationService. Robolectric records started services but does not run them, so a runStartedService helper takes the next started service from the shadow application. It asserts that the service is LocationService, then creates it with Robolectric.buildService and calls startCommand, as the system would. It takes the activity as a parameter but does not use it; that is harmless, though it could be dropped.

For that test I close the default session and open a WatchSession for WatchSession.OFFLINE_WATCH. I register that watch with WatchManager using a WatchInfoRsp, and launch LbsActivity with the watch_userid extra. I force the panel visible first. Otherwise a panel that was never shown would pass the GONE check trivially. After the service runs, I wait for the panel to be GONE. I also assert that the session's first OnlineFlagRsp reports online as false, so the test proves the offline answer really came from the watch query, not from some other path.

New imports cover WatchInfoRsp, WatchManager, LocationService and ServiceController. Whether WatchSession and StandIn already support OFFLINE_WATCH and the first(...) lookup still needs a look.